The handler that flips the screen between landscape and reverse landscape waits a hard-coded 500 ms in two separate places before rotating. It should have one named delay, so the value is clear and can be tuned in a single spot without the two orientations drifting apart.

In OrientationHandler, each orientation branch tracks lastState and lastChangeTime. When the state changes, it records the time. Once the state has been stable for more than 500 ms, it calls activity.setRequestedOrientation, with 8 in one branch and 0 in the other. The literal 500 is repeated in both comparisons, so anyone adjusting the debounce has to find both copies, and missing one would make reverse landscape and landscape respond at different speeds. I'm replacing both literals with a single ROTATE_DELAY_MS constant on the class, keeping it at 500 so behaviour is unchanged.

The comparison stays strictly greater-than, so a stable reading at exactly the delay still waits one more tick. I'm not touching the state machine or the orientation codes. A test should check that no rotation is requested before the delay passes and that both branches rotate after the same stable interval.